In the voice room component, sendInvitation reports success to JavaScript right away, whatever the invitation's outcome. When sending then fails, the same callback also gets a failure. The callback should fire once per call: success only after the send succeeds, otherwise the error.

At present, sendInvitation in RYTrtcVoiceRoom calls mVoiceRoom.sendInvitation and builds the result with status true and the inviteId as soon as that call returns. It invokes the callback immediately. The ActionCallback only acts when code is not 0, so a failed send invokes the same UniJSCallback a second time, after success has already been reported. The fix is to create the result object before the send call, fill it with status and inviteId once the id comes back, and invoke it from inside onCallback when code is 0. Any other code still goes to callbackFail. The karaoke component's sendInvitation needs the same treatment so the two stay consistent.

I also switch the method to uiThread = true. Per the room model's comment, state is changed on the main thread, so the callback probably arrives after the result has been populated. That ordering still needs confirming. A test should pin down exactly one callback per call: status true with the returned inviteId on success, or only the failure payload on error.